The "Aggregate Query" dialog does not show the query properly: its text box shows about one line or collapses, and the Pipeline stage list shows nothing at first. The full pipeline text should be readable in a tall, multi-line box, and the stage list visible.

The multi-line problem starts in the editors. The dialog passes the style 2054, which `CodeEditor` currently adds to its own flags; the SWT.SINGLE inside it makes the text one line. `CodeEditor` has to drop SWT.SINGLE from the caller's style. The dialog's zero height and width hints also need to become SWT.DEFAULT, and `StageListPanel` has to put the stage table on top of its stack. Here, the fourth `SyntaxEditor` parameter is called `options`, and its doc talks of SWT style bits, which invites someone to pass it as a style. It is really the editor's id, the same as `CodeEditor`'s `editorId`; the index JSON editors and the aggregation stage editor pass 1030. So I rename it and fix the doc. The body still passes only `style` to `JsonEditor`.

The test should check that the "Aggregate Query" shell is taller than 250 pixels and that a `StyledText` with more than three lines is more than three line-heights tall. It should also check that the Pipeline table is visible with three items, and that selecting the first one reopens `$match`.